The tree page plays a leaf sound and a falling sound, but when the page is closed its two media players are not released. They keep holding audio resources after the page is gone. Closing the page should free both players.

As far as I can tell, the tree fragment creates one player for the leaf sound and one for the fall sound. Nothing in its teardown releases them, so they outlive the page. In the existing TreeFragmentTest, tapping through the pops ends by starting PicActivity, and the fragment stays attached the whole time. Nothing checks what happens once it goes away. I plan to release both players in the fragment's destroy path and null the references, so a late callback or a second teardown does nothing. The teardown also needs to cope with a player that was never created. Releasing on pause instead would break a page that is only briefly covered, so the release belongs at destruction.

To test it, the fragment probably needs accessors so the test can grab both players before removal. The test then removes the fragment with commitNow and checks that each player's shadow state is State.END. I should also check that no code path touches a player after release.